The expired courses screen shows one row per product returned by /user/expired_product. Each row is blank, so a user cannot tell which course has expired. The product's name comes back from the API as "product_name" and is never displayed. Each expired-course row should show that name, so the list is useful to the user and not just a set of empty entries.

Right now the generated ItemExpiredCourseBindingImpl binds only the root LinearLayout, mboundView0. Its executeBindings reads mVm, a ProductsBean, but both dirty-flag branches are empty, so nothing in the row is ever set. ProductsBean itself holds only an id. The root cause is that the model drops the name from the response and the item layout binds nothing. I'm adding a productName field to ProductsBean. It gets @SerializedName("product_name") because the JSON key is snake_case and Gson would not map it to a camelCase field without the annotation. I also add a getter and setter. In the item layout I add a TextView whose text is bound to vm.productName. The binding then maps two views instead of one, keeps the TextView as mboundView1 and clears its tag. In executeBindings it reads vm.getProductName() only when vm is non-null, then calls TextViewBindingAdapter.setText.

I'm binding it declaratively instead of setting the text in the adapter's onBindViewHolder. The row already receives vm through data binding, so the layout expression is the natural place. A null vm or a missing product_name leaves vmProductName null, and setText then shows an empty row without crashing. The activity test already checks that there are two rows and that the "过期课程" title appears. It should also assert that a known product name, "主观题冲刺班", appears among the rendered texts. Rendering real text for that check probably needs the native graphics mode and a short settle after the adapter fills.